Wherever a repair thread is started for an HSM socket, the local variables are called `rt` and `t1`. These names are cryptic and make it hard to tell the repair task from the thread running it. Clearer names are wanted so the code reads more easily, with no change in behaviour.

In ListenerTask, a socket's status may be set to 1 when its IP is not already in `RepairPool.getRepairHsmIP()`. After that check, the code builds a `RepairPool` named `rt` and wraps it in a `Thread` named `t1`. It then marks the thread as a daemon, names it "ListenerTast RepairPool", and starts it. HSMPool and HSMSession use the same block with the same terse names. I'll rename the locals to `repairTask` and `repairThread` in all three places so the naming stays consistent.

I'm considering pulling this into a shared helper, but the thread names differ between call sites. That would also go beyond a plain rename, so I'm keeping it local. The thread name strings, daemon flag and start order stay exactly as they are, including the "ListenerTast" spelling, since logs may match on it. No new test is needed beyond confirming that the code compiles and the repair threads still start with the same names.